The Widget base class carries redundant aliases. The app controller is held in four fields (controller, display, context, appController), all set to the same screen manager. The foreground colour is stored twice (foregroundColor and foreground), both starting at 0. Subclasses use these names inconsistently, so readers can't tell whether they differ, and the duplicates could drift apart. Each concept should have one name, used by every screen, with no change in behaviour.

Right now Widget assigns controller, display, context and appController together from BlinkingCanvas.screenManager. It does this in the constructor and again in the attach path when controller is null. So these four are always the same object. foreground and foregroundColor both default to 0. In DetailForm, the trip cell outline is drawn with g.setColor(foreground). The end-time and ETA calculations call display.toLocalMillis, once for detailData.endTime and once for now plus secondsToGo. TextMenuScreen also sets its colour from foreground. I'm keeping controller and foregroundColor because they are the clearer names. I'm dropping the aliases instead of keeping them as deprecated fields, since any copy could be assigned on its own and silently go stale.

One subtlety: if some subclass sets foreground but not foregroundColor, switching it to foregroundColor changes the colour. I need to check every write to foreground before removing it. The same goes for any write to display, context or appController. Once the fields are gone, the compiler will find every remaining reader in the files not covered here, and each must move to controller or foregroundColor. Behaviour should not change. A rendering check should confirm that DetailForm still draws the trip box in the same colour. The arrival clock should still show the same local hour and minute for a known end time and secondsToGo.